RouteContainerActivity depends on an old in-house base page class and on a fragment helper that is reached through an instance accessor. Both no longer match the rest of the project. The route container should build against the current page host and fragment helper APIs so it keeps compiling and hosting fragments as before.

RouteContainerActivity extends PageHostActivity, but it imports it from the old com.platform.base.app.core.page package. When it gets a fragment, it commits it through FragmentHelper.instance.commitFragment with the support fragment manager, the fragment and getContainerId(). FragmentHelper is declared as a Kotlin object, so the instance indirection is probably a leftover from an older singleton shape, and I'll call commitFragment on the object directly. PageHostActivity now lives under core.framework.ui.base.page.host. I'll switch only the import, not the superclass name, so overrides like initView in subclasses should still line up. That needs a check against the new base class signatures.

This is part of a wider move off in-house wrappers. FragmentHelper now uses androidx FragmentManager.beginTransaction() in place of FragmentTransactionWrapper. ContainerTitleActivity uses DataBindingUtil in place of BindingUtils. The arguments to commitFragment stay as they are. A smoke test should open the /open/activity/container route and check that the fragment is shown in the container view. Re-opening with an already-added fragment should show it, not add it again.